Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 or 24. Readers have to remember which release each number means, and lint and search tools handle them poorly. These checks should use the named Android version codes, and runtime behaviour must stay exactly the same.

In ViewUtils, generateViewId uses View.generateViewId when SDK_INT is at least 17 and its own counter below that. The global-layout listener calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. Both numbers are magic literals. The same pattern repeats in the other call sites: 17 for isDestroyed and setTextDirection, 16 for listener removal, and 19, 24, 26, 33, 15 and 11 elsewhere. I want each literal replaced by the matching Build.VERSION_CODES constant. JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. The others are KITKAT, N, O, TIRAMISU, ICE_CREAM_SANDWICH_MR1 and HONEYCOMB.

I am not moving these checks into a shared helper. That would change call structure for what is meant to be a readability fix. Each operator (>=, <, !=) has to stay exactly as it is, so the branch each device takes does not change. The constants are compile-time ints, so behaviour is identical. A test should confirm that the same branch is taken on either side of 16 and 17. The other files need the same substitution, and I still need to check them.